The setters in OrderSolorPartModel, and in the other view-model classes such as the plot and news models, name their parameters after the field with a trailing "1", for example AccountSN1 and TrueName1. These names are awkward to read and break the usual lower-camel-case style for parameters, which also makes the generated parameter hints look odd. The setter parameters should use conventional lower-camel-case names. Each setter must keep the same signature, and assigning through it must work exactly as it does now.

Each setter in OrderSolorPartModel takes a parameter named like the field plus a "1", such as CateXName1 or CustomDays1, and stores it straight into the capitalized field with this.X = X1. Two exceptions are setIsStar and setIsVIP, whose fields are already lower case, so their parameters are isStar1 and isVIP1. The suffix is probably there to avoid shadowing the field. That is unnecessary, because every assignment already qualifies the field with this.

I'll rename each parameter to the lower-camel form of the field: accountSN, aliasName, cateXName, and so on. I'll leave the capitalized fields and the getters alone. They may be tied to serialized or JSON names, since the class implements Serializable, so renaming them would carry real risk. For isStar and isVIP the parameter will now have the same name as the field. That is fine only because the body writes this.isStar = isStar. Without the this qualifier it would quietly assign the parameter to itself, so I'll check those two. Everything else stays as it is, including the odd missing space in setOrderDays.

Parameter names are not part of a Java method's signature, so callers are unaffected. The same cleanup applies across the sibling view models, including PlotListViewModel, PlotAmigoListViewModel, PlotCentListViewModel and NewsDetailViewModel and their nested part models, so I'll apply it consistently. A test only needs to confirm that each setter still stores its value and the matching getter returns it. That matters most for setIsStar and setIsVIP, where shadowing could break the assignment.